On a slow connection the online clock checker gives wrong or missing results. The parse runs five seconds after the download starts whether or not the page has arrived. If it has not, the checker reads the previous call's text, or nothing on the first call, and fires no event or a stale one. The date check can also report a match when the device's date is only part of a longer number in the page. The check should wait for the page and match the date only as a whole.

Right now the checker starts the `Check` task and posts the whole parse to a `Handler` with a fixed 5000 ms delay. At that point it reads `Text` as it stands. If `onPostExecute` has not run yet, `Text` still holds an earlier page or its initial value, so the result reflects old data or nothing. Moving the entire parse into `onPostExecute` would fix the timing, but the block is huge. I would rather keep the five-second minimum and make the posted runnable check whether `Check.getStatus()` is FINISHED. If it is not, the runnable re-posts itself one second later and returns. A lambda can't refer to itself, so it has to become an anonymous `Runnable` that posts `this`. One edge case: if the task never finishes, this polls once a second indefinitely. That is worth keeping in mind, but it is no worse than parsing stale text.

In `doInBackground`, a new client is made for each request and never released. I'll shut down its connection manager after each page is read, whether or not reading threw.

The date test uses `DATE.contains(date)`, so a short device date can match inside a longer one, for example a day of 1 inside 11. Requiring that the quoted date not follow a digit, via a negative lookbehind, removes that false match. The sibling checker in the other file needs the same three fixes. A test should hold the network past the 5 s mark, assert that no event has fired yet, then release it and see the event arrive about a second later.